The status model the app keeps for a connected Tremor box uses generic accessor names like getLevel, getSpeed, getSequence, getHue and getStatus. These say nothing about the box characteristics they mirror (DriveMap, LL, SRP, Deadband, firmware). Anyone reading the UI or tests has to keep a mental translation table. The state and its listener callbacks should be named after the box's own characteristics, so the code reads the way the device protocol does.

Today the state object stores each value the box pushes under a placeholder name. DriveMap is read through getLevel, SRP through getSequence, LL through getSpeed, and Deadband through getHue. The real Speed characteristic ends up as getAlpha, and firmware sits behind getStatus. The update listener is just as vague: MainActivity implements onInputChanged, onModeChanged, onScaleChanged and others, whose link to any box value is unclear. It is easy to misread, and it is a real hazard, because getSpeed means LL while getAlpha means the box's Speed. The fix is a straight rename, each accessor and callback taking its characteristic's name: getDriveMap, getSrp, getLl, getDeadband, getFirmware, getJxy, onDriveMapChanged, onGainChanged and so on. Behaviour must not change. Keeping the old names as aliases would leave the confusing mapping in place, so I'm replacing them outright.

The rename reaches every caller. That includes the state class, the listener interface, MainActivity's empty overrides, the drawing code, and the connection, main-activity and options-menu tests. In the options-menu test, srp waits on getSrp and the two DriveMap-off checks wait on getDriveMap. The trap is name collisions. getSpeed now means the box's Speed value, not LL, so every old getSpeed call has to move to getLl before the name is reused. The existing tests should keep passing with identical values, which pins down that each value still comes from the same characteristic under its new name.